When recording is started from a Fragment, the clip length is set to 8 milliseconds instead of 8 seconds, so the recording page is effectively unusable. Fragment-launched recording should allow an 8-second clip, as users expect.

The Fragment overload of showRecordPage overwrites the shared _CreateInfo before launching VideoActivity. It sets no next intent, a 240x427 thumbnail, and a duration from TimeUnit.MILLISECONDS.toNanos(8). That duration is 8,000,000 ns, which is 8 ms. The intent was clearly 8 seconds, and the neighbouring comment repeats the same unit mistake. The fix is to convert with TimeUnit.SECONDS so the value becomes 8,000,000,000 ns, and to correct the comment to match. This keeps the existing conversion style instead of hardcoding a raw nanosecond literal.

The overwrite of the shared create info stays as it is. A later Activity-based call on the same instance will still see these values. That deserves a separate look, but it is outside this fix. A test should check that after the Fragment overload runs, getDurationNano, or whatever accessor exists, reports 8,000,000,000.